The configuration fields holding gun damage values have misleading names: the AA and flak gun damage sit in fields called bombLoad and torpedoLoad, and other damage and speed values have similar wrong names. Rename them for what they actually hold, with no change to gameplay values.

Tank builds its mounted gun from the config that smgr refers to. The AAGun branch passes smgr.bombLoad as its damage argument, and the inner ternary would pass smgr.torpedoLoad instead. ArmedVehicle does the same with ShipResources.soundManager.torpedoLoad for flak and bombLoad for AA. In AircraftConfig those fields start at 15 and 25, and difficulties 0 to 2 set them to smaller values. They are clearly per-hit gun damage, not carried loads. hitPoints, cargoDamage, diveRate and launchSpeed have the same problem: by their use they are plane gun damage, torpedo damage, shell speed and torpedo speed.

I am only renaming fields, not moving them into a new damage config. That keeps every default and every difficulty override exactly as it is. Every reader has to be updated, including the Tank and ArmedVehicle call sites and the comment about defaults for other difficulty values, or the build breaks. Inside Tank's else branch the shortRange ternary always resolves to the AA value, and the short-range FlakGun is passed a literal 1 rather than a config value. Both still need a separate look. A test should check that guns built at each difficulty get the same damage numbers as before.